The open-info check test confirms that an answer is submitted with the right paper, profile and item ids. It never checks that the answer comes back when the inspector reopens the paper. A saved answer that silently disappears on reopen would pass today's test unnoticed.

Right now, OpenInfoCheckTest answers the first subject and asserts the request fields: userPaperId 600, profileId 630, profileItemIds 641. It then moves on to the second subject row. Nothing in it reopens the paper, so losing answer state after a fresh open is not covered. I want the test to go back through the same path a user takes. From the detail screen it taps btn_start_check to get a new ZlxyCheckStartActivity, opens the first row of the first subject group's nested rv_list, and lands on a ZlxyCheckSubjectActivity.

The assertion should fix that cet_number shows "1". That is probably the value entered earlier, but I need to confirm it against the input step. This check goes right after the request assertions and before the existing second-row click, which still uses the original paper activity. That later flow depends on paper staying valid, so the reopened activities must not disturb it. I still need to check that opening a second start activity from detail doesn't finish the first one.